When a completed declaration line on the cash refund document moves up into an earlier empty line, the declaration reference and the declaration mode are not settled the way the other moved fields are. The emptied line's mode and reference, and the moved line's reference, should be committed just like year, serial, number and amount.

In the cash refund rule that packs declaration lines, each cleared or copied group is followed by changeOriginalContent. For the DEC set, that call runs after YEA is set but before REF is, on both the emptied line and the receiving line. So REF's new value is written after the commit and is probably left looking changed. For MOD, the call after blanking it goes to ds("ASS") again rather than de("MOD"). The mode's blank value is therefore never committed, and ASS is committed twice.

The fix is to move each DEC commit below the REF assignment and to aim the MOD commit at de("MOD"). This follows the pattern the rule already uses for ASS and AMT. I will also check the rest of the copy onto the receiving line for the same ordering slip. A test should fill line 2, including MOD, below an empty line 1. It should then assert that the values and the mode land on line 1, that line 2's number and mode are blank, and that the count is 1.